Two job tests each repeat the same steps to fill in the sender registration form after a menu item asks for it. The steps are the street, number and town, then Save, and then handing the result back to the main screen. This copy-paste is getting out of step between the tests. The flow should live in one shared test helper so every test walks it the same way.

Today openSendPackage in SendAndPriceJobsTest peeks the started intent and follows it to a UserRegistrationActivity. It digs out the first fragment's view, types "Takovska", "12" and picks "Beo", then clicks save. It waits for finishing, feeds the result code back to main with a null data intent, and follows to the next activity. MyDataJobsTest does nearly the same but routes the result through its own returnResult. I want one AppHost.enterSenderData(caller) that does the whole sequence and returns whatever screen opens next, so each test shrinks to a single call plus a cast.

In the helper I read the form from the window's decor view rather than the first fragment. That way it doesn't need to know the activity type or its fragment order. It also passes the registration's real result intent instead of null, which matches what the system would deliver. Once this file stops building the request itself, its Intent import is unused and goes. The tests should still end on CallActivity and MyRecipientsActivity after the registration finishes with its result.